The navigation drawer base activity is hard to read because of vague or misleading names. Two public fields, `l1` and `l2`, hold the titles of the last level-0 and level-1 menu items used in left-nav click tracking, but nothing in their names says so. A `MenuItem` is called `searchView` as if it were a view. Locals are named after activities, or given names like `track1` and `tvName`. I want these renamed to say what they hold, with drawer, menu and tracking behaviour left exactly as it is, so the next person can follow the code without tracing it.

The drawer activity tracks which menu items a user clicks by remembering titles across clicks. When a level-0 item is clicked, its title goes into `l1`. When a level-1 item is clicked, its title goes into `l2`. On level-1 and level-2 clicks, the handlers build `clickedItemList` from those remembered values plus the current title. The comment above the first handler explains all this with an A/B/C example. The field names themselves say nothing: `l1` stores the level-0 title, which is off by one from what a reader would guess. I want `lastLevel0Title` and `lastLevel1Title`, so the level number in the name matches the `level` value being compared. I also need to update the comment so it names the new fields.

The other names have the same problem. `searchView` holds the result of `menu.findItem(R.id.menu_search)`, which is a `MenuItem`. It sits next to `cartView` and `wishlistView`, which really are `ImageView`s, so the name wrongly implies the same type. `searchItem` fixes that, and its only uses are the assignment in menu setup and the `setMenuIcon` call in `updateMenuItemTheme`. The local `Intent` variables are named `wishlistActivity` and `myAccountActivity`, which reads as if they were activities. Plain `intent` is clearer. `track1` becomes `accountTrack` because it is the tracking payload for the hamburger account click. In the display-name helper, `tvName` holds `appPref.getUsername()`, which is a string and not a TextView, so it becomes `userName`.

I am keeping this to renames only rather than also restructuring the tracking logic. The two click handlers duplicate the path-building, and the order differs slightly between them: the second assigns `lastLevel1Title` before adding it, while the first adds the title and assigns afterwards. Both produce the same list, though. Folding the handlers together would be a behaviour-sensitive change, and it deserves its own review. The same kind of naming cleanup is going on in the login, OTP and signup activities, and this file should match that scope.

A few edge cases need care. `l1` and `l2` are `public`, so subclasses or other classes may read or write them. I still need to search the project for any such references and rename them too, otherwise the build breaks. Reusing the name `intent` in the `onClick` switch is only legal because each declaration sits inside its own `if`/`else` block. A Java switch shares one scope across its cases, so I should check that no other case declares an `intent` at switch level. Likewise, `accountTrack` probably avoids clashing with, or being confused with, any other `track` in that method. The null-handling in the name helper is untouched: an empty first name becomes null, and the method falls back to the username.

Nothing else about behaviour moves. The login branch still opens login or the account screen, and the drawer still closes in both branches. The wishlist still launches through `AppUtils.startActivityNewTask`. The tracking calls pass the same objects under new names.

A test should pin down the tracking path, since that is where a mistaken rename could swap the two fields silently. Clicking level-0 "A", then level-1 "B", then level-2 "C" should report ["A"], ["A","B"] and ["A","B","C"]. A level-3 or deeper click should add nothing to the list. In the second handler, a level-0 then level-1 click should report ["A"] and then ["A","B"]. A quick check that the search menu icon is still themed would confirm the `searchItem` wiring.